Refreshing the moments feed misbehaves in two ways. A load-more can start while the refresh's first page is still on its way, so pages can arrive twice or out of order. And when the refresh comes back without data, the loading view and the pull-to-refresh indicator stay up. The feed should stay consistent and always finish refreshing.

Right now refreshFeed resets page to 1, clears noMoreData and sets loading to false before its request goes out. That means nothing blocks loadMore or loadMoreFeed during the refresh. A scroll at that moment starts page 2 while page 1 is still pending, and the two responses can race on page and the list. I want refreshFeed to set loading to true and keep it set until its first page has been read. The response path needs to clear it, and I still need to check that every branch, including errors, does so. Otherwise load-more stays blocked for good. refreshData keeps resetting loading to false. loading and page are read and written from callbacks that run on the main thread, since they call setValue, and I make both volatile anyway.

In the response handler, totalCount is only set when the response carries data. When it carries none, nothing calls postShowLoadingViewEvent(false) or refreshFinished, so the spinner never stops. I add an else branch that does both. A test should check that loadMore does nothing while a refresh is pending, and that an empty refresh response hides the loading view and sets refreshFinished to true.